Logging in NotificationHelper, and across the app, goes through an opaque logger reached as d.a.a_2, whose methods are named e, b, d and so on. That is hard to read and hard to maintain. Error logging should go through the standard Timber API with readable method names and keep the same messages.

In NotificationHelper, both buildPendingNotification and buildNewContentNotification check for an empty stories array. In that case they log "No stories supplied!" through d.a.a_2.e, called by its fully qualified name, and return null. What a_2 is and what its methods mean is unclear from the name alone. In other places b seems to be used where d (debug) is meant, which makes mapping levels by guesswork risky. The fix is to import timber.log.Timber and call Timber.e with the same message. Both methods still return null on an empty array.

This is one piece of a wider sweep. Other call sites, CrashlyticsTree's base class and log override, and StackTrimmedException's package lookup all need the same switch. Any remaining references to a_2 elsewhere still need a look. A test should check that an empty stories array still yields null from both builders and that the error is logged through Timber.